The shop's test suite has set-up duplicated across test classes. MineTest has its own before-each step that pins the shipping delay, resets the server and clears two app singletons, even though the shared base class already resets the server and the singletons. Two test classes each declare their own fake media store provider, and the two behave differently. Tests that change the shipping delay also have to put it back by hand. I want one shared set-up that every test inherits, so a paid order never ships on its own unless a test asks for it, and one media store fake for all tests.

Right now MineTest has a @Before method, freshApp. It saves OrderApi.shipDelayMs, sets it to 3_600_000 so the seed's paid order 506 can't ship in the middle of a test, calls server.reset(), restores the old delay, and then nulls the mine and home fragment singletons. ShopTestBase also has a @Before, resetServer, which resets the server and clears a list of app singletons. So every MineTest run resets the server twice. The shipping-delay guard only applies to MineTest, and it isn't in place during the test itself, because freshApp restores the old value straight away. That's also why job55_messagesAndList wraps its zero-delay block in try/finally: otherwise the zero would leak into later tests.

The cleaner fix is to move the guard into ShopTestBase.resetServer and set shipDelayMs to 3_600_000 before server.reset(), with no restore. Every test then starts with the long delay, and a test that wants shipping sets the delay itself. The next test's base reset puts it back. With that in place, freshApp can go, and job55 can just assign 0, mark 507 paid and wait for status 3. I still need to check that the base class's singleton list covers the mine and home fragments that freshApp cleared through TalveRexApplication. The home fragment's field is in the list. The mine fragment probably is too, but I should confirm that before dropping those calls.

The media provider works the same way. MineTest's Media always returns a fixed content:// image URI and has a null query. OrderTest's Media maps a path to its own file:// URI and answers query with a cursor holding the picked file's path. I'll keep one Media in ShopTestBase, based on OrderTest's version, and delete both nested copies. Any manifest or provider registration that names MineTest.Media or OrderTest.Media has to point at the new class, and that still needs a look. MineTest's camera test will now get a file:// URI back instead of a content:// one, so its assertions need checking. Once that's done, the Before import and the provider-related imports in MineTest are unused.

For tests: order 506 must stay unshipped throughout MineTest runs. job55 must still see 507 reach status 3 and show the delivery notice. A test that runs after job55 must start with the long delay again, and the photo flows in both classes must pass against the shared provider.